Routines that return Oracle table types such as NUMBER_TAB_T, STR_TAB_T or STR_TAB_TAB_T describe their return and array parameters as a base scalar type wrapped as an array. That repeats knowledge the generated array record class already holds. Nested tables in particular chain the wrapping twice. The type each routine reports for these values should come from the array record class itself, so parameter and return types stay consistent with the record definitions.

In GET_PARAMETERS today, both RETURN_VALUE and the return type passed to the AbstractRoutine constructor are built as SQLDataType.NUMERIC.asArrayDataType(NUMBER_TAB_T.class). This restates the element type at each call site, separately from the NUMBER_TAB_T record. Sibling routines do the same with VARCHAR(32767) for STR_TAB_T, TIMESTAMP for DATE_TABLE_TYPE, and a double asArrayDataType chain for STR_TAB_TAB_T. If any of these restatements drifts from the record's real element type, the routine describes the value wrongly. I would rather have the array record class be the single source, so I am switching both spots to org.jooq.impl.ArrayRecordImpl.dataType(NUMBER_TAB_T.class).

The two spots must stay in step, because the constructor's type and RETURN_VALUE describe the same result. P_OFFICE_ID and its NULL default stay as they are. The same substitution goes into the other routines that return or accept table types, including the nested STR_TAB_TAB_T ones. The javadoc says unconstrained NUMERIC elements come back as decimals, so a test should call GET_PARAMETERS and check that fractional element values survive. It should also check that the routine's reported return type equals RETURN_VALUE's type.